In CsvWriterTest, the expected timestamp for the second row of each output file is written out as the literal "2023-11-14 22:13:20.124". The same literal appears in the wifi, GSM, CDMA and sensor assertions, while the first row's time already uses a shared constant. This duplication makes the expectations noisy and easy to get out of sync if the base timestamp ever changes. The test should give the second-row time a single shared definition, the same way the first-row time has one, and keep exactly the same expected output.

The test class already pulls its shared pieces into constants: UTC for the base epoch millis, TIME for the formatted first-row timestamp, LOCATED and UNLOCATED for the middle columns, and CRLF for line endings. The second row of each file is one millisecond later, so its timestamp formats as "2023-11-14 22:13:20.124". That string is typed out in full in four places: the wifi assertion and the GSM, CDMA and sensor assertions. It is the only timestamp in those expected strings that is not already a constant, so it stands out and makes the assertions harder to scan.

My fix is to declare a private static final String for that timestamp next to TIME, with the same value, and use it in all four assertions. I prefer a plain string constant over deriving it from UTC + 1 through a formatter inside the test. Deriving it would mean the test computes its expected value with logic much like the code under test, and that weakens the check. It would also pull time zone handling into the expectation, which probably matters here, given the TimeZone import. A literal keeps the expected output explicit, and it matches how TIME is already written.

This is a pure refactor. Each expected string should be the same character for character, so the assertions check exactly what they checked before. I need to confirm that every occurrence of the literal is replaced and that none remains inline in this class. I also need to confirm that the new constant's value matches the old literal exactly, including the ".124" millisecond part. No production code changes, and getNumMeasurements and the header helper are not touched.

For verification, the whole class should pass unchanged. If one of the four assertions starts failing, I have mistyped the constant, since the behaviour under test is untouched. The test still pins down the same things as before: millisecond formatting of the timestamp, and empty location fields with the SENSOR source on unlocated rows. It also still pins down trailing empty fields for missing values such as TYPE, TA, REFPN and the unused sensor axes.